The broadcast scale module writes its log tag as the literal "BroadcastScale" over and over, across the manager, flow control, flow controller and decoder. Every place should use one shared tag definition. Then the tag stays consistent and can be changed in a single place.

In `BroadcastFlowControl`, the setter that stores the operation logs the incoming `broadcastOperation` with `QNLogger.logD("BroadcastScale", ...)` and only then assigns `mOperation`. The same literal appears in `BroadcastScaleManager`, including its `getModuleTag()` return. It also appears in `BroadcastFlowController.decode` and throughout `BroadcastScaleDecoder`. Each copy could drift on its own, so I want one named tag in the module's `constant` package and every call site pointing at it.

The manager already has `getModuleTag()`, and I could route the logs through that. The abstract flow control and the decoder don't hold the manager, though, so a static constant is the simpler shared source. The constant keeps the value "BroadcastScale", so log output shouldn't change. In this file the only other edit is the import.

Other files in the module probably still use the literal, and I'll grep for them. A test could assert that `getModuleTag()` returns the same string as the constant.